The factory classes still implement y30.e_2 and take their dependencies as y30.k_2. These names are unclear and say nothing about what the types are. They should be expressed through Dagger's own Factory and Provider types, so each factory reads plainly as a Dagger factory. The change should be consistent across all factories and should not change behaviour.

UserRepositoryFactory implements y30.e_2 and stores one k_2 called authApiProvider. Both the private constructor and the static create() accept that k_2. Going by the doc comment, each call reads the provider again, builds a new SubscriptionHelper, and casts the result to SubscriptionRepository. None of that depends on the names e_2 and k_2. Only the declared types are opaque, so I will switch the import to dagger.internal.Provider and implement dagger.internal.Factory. I will not add local wrapper interfaces, because those would keep the indirection in place.

The same rename has to happen in the other factories: SyncWorkerFactory, AuthRepositoryFactory, the repositories' UserRepositoryFactory, and Cache/Store/ClientFactory. It is mechanical, so callers of create() probably keep compiling unchanged, but that still needs a look. A test should confirm that create() with a stub Provider gives a factory whose get() casts and builds as before. It should also confirm that a non-SubscriptionRepository value still makes the cast throw.